The name TtsDialog is used for several unrelated classes, including the reader's text-to-speech menu, a shared scroll listener and a web view client. Code that restarts TTS cannot be read or trusted without checking which one it means. The TTS menu needs a name of its own.

TtsRestartTask ignores its constructor argument. When it runs, it cancels the TtsManager countdown and then removes the listener registered under the runtime class of TtsDialog.current, which must be non-null at that point. Here, and in RewardDialogCallback, "TtsDialog" means the TTS menu that holds the reward state and switch view. Elsewhere the same name means a scroll-listener multiplexer, a WebViewClient, or a helper that supplies version info. I could keep the name and lean on package-qualified imports, but readers and tools would still confuse the classes. So I am giving the menu its own name, ToneMenu, and moving the version-info and chapter-click uses to names of their own.

The run logic stays the same. Only the type in the constructor, the static reference and the comments change. The listener key is ToneMenu.current.getClass(), so I still need to check that the menu registers its listener under that same class. Otherwise removal would quietly do nothing. RewardDialogCallback's constructor and its static calls move to ToneMenu along with this. A test should show that run cancels the countdown and removes exactly the listener registered for the current menu's class.